The "stop" label under the stop ring in the sport screen does not stay in step with the ring. It is kept in sync by copying the ring's visibility, fade, scale and shift before every frame. The label should show, fade, scale and shift exactly with the ring during pause, resume and state updates, without that per-frame copying.

Right now a pre-draw listener on lockViewStop's view tree observer copies visibility, alpha, scaleX, scaleY and translationX onto lockViewStopWord on every frame. That mirroring exists only because the word is a separate sibling that lies over the bottom of the ring's view, and the ring is animated in several places: pause, resume and ViewStateUpdater. The listener runs for every frame drawn under that view tree, not only when the ring changes. It also leaves gaps. translationY is never copied, and scale is applied around the word's own pivot rather than the ring's, so the two can drift apart while scaling.

I would rather make the word part of the ring itself. Then whatever is set on lockViewStop applies to the word for free. One option is to have the ring view draw the label. The other is to wrap both in one container that gets the animations. Either way, the layout needs updating and the separate lockViewStopWord lookup goes away here. I still need to check that pause, resume and ViewStateUpdater touch nothing that only the old sibling relied on. A test should check that the word is hidden when the ring is hidden, and that it fades, scales and shifts along with the ring in both the paused and resumed states.